MessagePollJob, like many other classes, still reaches the account manager through the old AppServiceLocator accessor. The codebase is moving to AppComponents as the single entry point for shared services, and this job should use it so that one lookup path stays in the code.

Today onRunJob asks AppServiceLocator.accountManager() for the account named in the job params. If that yields null, it asks again for the active or default account. It then starts the polling sync action through MessageSyncService and always returns SUCCESS. Nothing in this job's behaviour is wrong. The problem is that the service lookup goes through a locator the project is replacing with AppComponents. Sibling classes such as MessageSendJob, MessageSyncService, EvernoteFragmentActivity and the offline-notebooks upsell producer are switching in the same sweep.

The fix is a straight swap of the import and the two accountManager() calls. I keep the null fallback, the action string and the SUCCESS result exactly as they are. A wrapper or an adapter on the old locator would leave two entry points alive, which defeats the point. I still need to check that AppComponents.accountManager() returns the same manager type with getAccountFromParams and getActiveAccountOrDefault. A test should confirm that a job whose params name no account starts the polling action on the default account and reports SUCCESS.